On the group detail page and on my team's group detail page, the remaining-time countdown should tick down one second per second. After a pull to refresh it should restart from the time the server returns. Right now nothing checks this, and a refresh could leave the countdown running too fast or stopped. Separately, on a team's detail page opened without network, tapping 直接购买 before the detail arrives must do nothing and must not crash. These are the checks people actually make on a group buy, so both behaviours need to be fixed and covered by the tests.

Both group pages show a countdown in tvSysj, in the form d天h小时m分s秒, on a row of lvGroupDetail. The existing tests only check the text once after the page loads. A pull to refresh asks the server again (products/details for the group, group_campaign_teams/details for the team), and the answer probably starts the countdown again. If the earlier timer is never stopped, two timers decrement the same text and it drops two seconds per tick. If the refresh kills the only timer, the text stops changing. Both are easy to miss by eye and easy to pin down in a test.

For the test I want a number, not a string comparison. A helper reads the countdown, runs the main looper forward by a fixed number of seconds with idleFor, reads it again, and returns the difference in total seconds. I convert the text by splitting on runs of non-digits and combining days, hours, minutes and seconds. That way crossing a minute or hour boundary during the wait doesn't matter. The split assumes the text starts with a digit, as the format suggests. If it starts with a label, parts[0] would be empty, so I should check the real text. Expecting exactly 5 over 5 seconds catches both failures: a doubled timer gives 10 and a dead one gives 0. It also relies on the fixture's deadline being far enough away that the count doesn't hit zero inside the window.

To trigger the refresh I start the backend and drag the first child of lvGroupDetail down by 400 with the existing finger helper. Then I wait until the backend has seen the details request and settle, so the answer has been applied before I measure. Measuring before the answer lands would only test the old timer.

For the team page's 直接购买 (btnOldAddCar), the channel test already has the pattern I need: go offline, build the activity, tap, check that nothing started, go back online. ServicesTest repeats the same steps for several screens. I'll move that into a shared TestSupport method, tapsBeforeItsAnswerStartNothing, which takes the activity class, an intent and any number of view ids. It also fixes a weakness in the inline version: the assertion ran before online(true), so a failure left later steps offline. The helper restores the network before returning its result. I'll switch the channel test to it and add the team case with group_campaign_team_id 7001.

On the production side, the refresh handlers in the group and team activities probably need to cancel any running countdown before starting a new one. The team activity's buy click probably needs to return early while its detail model is still null. I need to check both activities, plus whatever they share for the countdown, and fix them there rather than in the tests.

The tests should pin down three things. After a refresh of either page, the countdown falls by exactly one second per second. Tapping 直接购买 on a team page with no detail starts no activity and doesn't throw. The channel's new-topic button still waits for its header, now through the shared helper.